The reader and exporter constructors take their owning window as a parameter named `paren`. This is a truncated, unclear name, and a nearby comment carries the same typo. The parameter should have a clear, descriptive name so the constructors read plainly. Behaviour must stay the same.

In XMLFileReader the constructor takes a Frame called `paren`, assigns it to the `parent` field, and builds the modal `infoDialog` from `parent`. The trailing comment on that line also says "don't allow paren functionality", so the abbreviation has leaked into prose too. DBFileReader, ExportDB and ExportXML use the same `paren` parameter. ExportDB and ExportXML pass it straight to their FileDialog instead of going through `parent`. I want one consistent name across all four.

I'll rename the parameter to `parentFrame` rather than `parent`. Using `parent` would shadow the field and force `this.parent = parent`. `parentFrame` also says what the object is. Every use in the constructor bodies has to change, including the FileDialog arguments, and the comment should read "parent". Parameter names aren't part of the call signature, so callers need no edits. Behaviour is unchanged: the same object still reaches `parent` and the dialogs. There is nothing meaningful to test beyond the code still compiling.